On the payment detail screen, starting the five-second countdown again while one is already running leaves the earlier timer ticking. Two timers then update the same text and fire their finish actions. Restarting should replace the running countdown. The comment on the adapter also wrongly says it is cleared when the view is destroyed.

Right now the countdown code assigns a fresh object : CountDownTimer(5000, 1000) to countDownTimer without stopping whatever it held before. Dropping the reference does not stop a CountDownTimer, so if this path runs twice, for example after the view is recreated or the action is triggered again, the old timer keeps calling onTick and onFinish. Its ticks would race the new one on the "(00:0N)" label, and its finish would run early. Calling countDownTimer?.cancel() just before reassigning fixes this. The safe call covers the first run, when the field is still null. Cancelling an already finished timer is harmless. I prefer this to guarding with an "already running" check because a restart should reset the full five seconds.

Separately, the comment in onCreate claims autoCleared clears the adapter when the view is destroyed. In fact the adapter lives per fragment instance and is reused across views, so I'll reword it to say it is cleared when the fragment is destroyed. A test should start the countdown twice and assert that onFinish's effect happens once, about five seconds after the second start.